The psychologist screen's code uses names that don't match what they refer to. The radio group holding the yes/no mental-disorder buttons is named after hearing, although its layout id is the Mantel one. The request object built on save has a short name that has nothing to do with a psychologist request. A field declared as a LinearLayout is never used. This confuses anyone maintaining the fragment, especially since similar screens exist. Please tidy up the names so they say what they hold, and drop the dead field. Behaviour must stay exactly the same.

Right now PsychologistFragment declares a RadioGroup called Hearing_radioGroup and binds it to R.id.Mantel_radioGroup in the view setup. validate() then reads getCheckedRadioButtonId() from it and treats -1 as nothing selected. The name probably came over from a hearing screen, and that is misleading. The group really holds yes_Mantel and no_Mantel, which decide whether the mental-disorder fields go into the request. Naming the field Mantel_radioGroup, the same as its layout id, makes the binding obvious at a glance.

The save path builds a psychologistRequest in a local called TB and fills it in two exclusive branches. The "Yes" branch sets the assessment, diagnosis and intervention lists, HF_value as the referral, and IsMantelDisorder "Yes". The "No" branch sets empty lists, an empty referral and "No". After the branches it sets the event id again, DoEdit, the parsed token number and the patient registration id. It may also fall back to referValue when yes is checked, HF_value is null and referValue is non-empty. Then it passes the object to ServerCalls.Savepsycho. TB doesn't fit a psychologist request, so I'll call it PR. I thought about a longer descriptive name, but the object appears on many lines in a row, and a short name that matches its type's initials keeps those lines readable.

There is also a LinearLayout field LM in the class. Nothing in this file seems to assign or read it, so I'll delete it. That is only reasonable because it is a package-private field of a fragment and nothing outside its package should touch it. Still, I need to search the project for LM, and the build will catch any leftover use. main_layout is a separate field and stays as it is.

I'm keeping this to renames and one deletion on purpose. The save block has obvious rough spots. It sets the event id twice. It calls Integer.parseInt on TokenNumber while the progress dialog is already showing. The referral fallback is a separate condition after the branches. Changing any of these would change behaviour, and the goal here is only clarity. The comments next to that code stay as they are, since they still describe what it does.

The rename has to reach every use. Hearing_radioGroup appears in the declaration, the findViewById assignment and validate(). TB appears in every setter call and in the Savepsycho call. If I miss one, the compiler will complain, because the old names will no longer exist. That gives a mechanical check that nothing has drifted. I should also check that Mantel_radioGroup doesn't clash with another field or local in the class. The R.id constant has the same text but lives in a different namespace, so it doesn't collide.

For testing there is no new logic, so I need to confirm nothing changed. With neither button checked, validate() should still fail. With "Yes", the request should carry the three lists, the selected facility or the referValue fallback, and "Yes". With "No", it should carry empty lists, an empty referral and "No". In both cases the event id, DoEdit, token number and registration id should be set. If there's an instrumented or Robolectric test for this fragment, it should pin these payload fields down so later cleanups of the save block are safe.